Receivers for the app-internal sync-finished broadcast are registered without saying whether they are exported. On Android 13 (Tiramisu) and later, that flag needs to be given. The receivers should declare themselves not exported there and keep working as before on older versions.

In onResume, MeterReadingsFragment calls requireActivity().registerReceiver with syncFinishedReceiver and an IntentFilter for R.string.event_sync_finished. It passes no flags. From Tiramisu on, a context-registered receiver should state whether other apps can reach it. This broadcast is our own sync event, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument registerReceiver with a flag only exists on newer platform levels. I therefore check Build.VERSION.SDK_INT against TIRAMISU and use the two-argument form below that. ContextCompat.registerReceiver would be an alternative, but the other receivers use the same inline version check, so I follow that style.

I build the filter once before the branch. The same change goes into BaseActivity, DataLoadingActivity, NavigationDrawerFragment (both of its filters), the SyviVo screens, AccountMergeProgressFragment and the orientation activity's abortReceiver. A check on a Tiramisu-or-later device should confirm that our own sync-finished broadcast still reaches the receiver and that the list reloads afterwards.